The injection base for the clan cup join dialog has fallen out of step with the dialog base class it fills in. It still assigns a fragment-scoped helper and an app store that the base dialog no longer declares in that form. The dialog therefore either fails to build or comes up without the helper and analytics dependencies its base expects. Please bring it in line with the clan settings dialog, so it receives the same dependencies on first attach. Keep the current behaviour: inject only once, and reject reattachment to a different activity.

Today the join dialog's base creates its context wrapper lazily in initContextWrapper, inside onAttach (both overloads) and getContext. It guards reattachment with Checks.checkState and then runs inject once behind the injected flag. Inside inject it casts the generated component to FragmentComponentImpl. It sets fragmentScoped from FragmentScopedFactories.forDialog, analyticsConfig from appComponent.provider04, and appStore from appComponent.appStoreProvider. The clan settings dialog instead sets dialogInjector and screenAnalytics. The detail fragment's base has also moved off appStore to screenAnalytics, taken from clientProvider as an AuthInterceptorHolder. So the dialog base class probably now declares dialogInjector and screenAnalytics rather than fragmentScoped and appStore, which leaves this file targeting fields that are gone.

I will change only the injection targets and their sources, keeping the wrapper logic as it is. dialogInjector is built with FragmentDependencies.forDialogFragment from the same FragmentComponentImpl. I am keeping that component rather than switching to the HiltActivityComponent path the settings dialog uses, because this fragment's injector is still a fragment component and recasting it would be a separate change. screenAnalytics comes from clientProvider. analyticsConfig stays on provider04. For the state check I will use dagger.hilt.internal.Preconditions, as the sibling bases do, instead of the unnamed Checks helper. The exception message stays word for word.

I am also renaming initContextWrapper to initializeComponentContext to match the settings dialog. It is public final, so before renaming I need to search the project for outside callers. The detail fragment still uses the old name, so the rename must not assume every base has moved over. Its body stays the same: the wrapper is built once, and hasParentContext is read only at that moment.

A few edge cases must keep working. Attaching through both onAttach overloads must inject only once. A retained fragment reattached to a new activity must still fail the check before it reaches injection. getContext must still return null when there is no super context and hasParentContext is false. A test should attach the dialog and assert that dialogInjector, analyticsConfig and screenAnalytics are all non-null. It should confirm that a second attach does not re-resolve the providers. It should check that attaching to a different activity throws an IllegalStateException carrying the "onAttach called multiple times" message, and that getContext returns null before attach.